In the tile-sizing code of AllSongsAdapter, the Boolean that records whether the grid has a single column is called `is`. The name says nothing about what it holds, so the sizing logic is hard to read. Rename it so its meaning is clear, without changing behaviour.

In the non-square branch the adapter sets a Boolean to `columns == 1` and names it `is`. When `rvView` is non-null, it subtracts the 20 px `spaceBetweenElements` gap from the width once and divides by `columns`, but only when that flag is false. It then applies the result as both width and height. The comment's example of a 1000 px list with 3 columns giving 326 px tiles depends on that check. Someone reading `!is` has to scroll back to learn what it means, and a bare `is` next to keywords is easy to misread.

I will rename it to `oneColumn` and update its one use in the condition. The type, the comparison, the gap and the arithmetic all stay as they are, so tile sizes do not change. Since the flag is used only once, I could inline `columns != 1` instead. I prefer the named local because it documents the single-column special case right beside the comment. No test needs to change. An existing check on the 3-column example should still give 326 px, and a single-column list should still get the full width.